The rate-selection callbacks use generic interfaces, OnSizeListener and OnMoveListener, whose method names (onSizeChanged, onMovedFrom, onMovedTo) say nothing about picking a room rate or opening rate info. Readers misread what fires when. The names should say what happens so the booking pager code is easier to follow.

RateSelectListener implements OnSizeListener, and its onSizeChanged(oldPosition, newPosition) actually means "for reservation at oldPosition, the rate at newPosition was picked". It looks up rates.rates at oldPosition and reads the rates of that room's selectedRoom. In RateRoomPagerAdapter, an anonymous OnMoveListener forwards onMovedFrom to that callback and uses onMovedTo to open the rate info dialog. Nothing about sizes or moves is involved, so the names mislead. I'll introduce purpose-named interfaces, OnRatePickListener with onRatePicked(reservationIndex, rateIndex) and OnRateClickListener with onRateClicked and onRateInfoClicked, and switch the adapter's field, constructor parameter and anonymous class over.

This is a rename only, and behaviour stays the same. The callback still takes two plain ints, so swapping the arguments would still compile. I'll note that in the interface's doc rather than wrap the indexes in new types. RoomRateAdapter, and any other users of the old interfaces, still need checking. Whether the old interfaces can be deleted depends on that check. A test should confirm a rate click still records the chosen rate on the right room.